Parts of SubList are awkward to read. containsAll copies its argument into a separate Iterable and then re-checks at runtime whether it is a Collection, though the parameter is already typed as one. subList keeps the offset in an opaque local named i. The code should say plainly what it does, with no change in behaviour.

In containsAll, the parameter elements is already declared as Collection. The method copies it into an Iterable, tests instanceof Collection, and casts back before calling isEmpty. That test always succeeds for a non-null argument, so the detour adds noise without changing the result. I can call elements.isEmpty() directly and loop over elements. The empty-collection early return of true stays. A null argument would fail either way: the cast form through the for loop, the direct form through isEmpty. In subList, the local i holds this.offset. Renaming it to offset makes fromIndex + offset read as what it is. The bounds check and checkForComodification stay as they are.

A similar cleanup, giving invokeSuspend's parameter a real name, goes along with this. No callers change. Tests should confirm three things. containsAll returns true for an empty collection and false as soon as one element is missing. subList on a SubList shifts its indices by the parent's offset. Out-of-range indices still fail with the same message.